PictureAddAction still implements an unclear callback interface, o.j.b_2, and builds its image through the ImageViewVo.newInstance factory. The other capture actions are moving to standard RxJava 1 types. This class should match them, declaring a proper Action1 and setting the image fields directly, so it compiles against the current types and stays readable.

PictureAddAction receives an image URL as a callback argument. It picks the ratio list, either from the patch-proxy result or from current.getRatios(). It reads the label at selector.ratioIndex, and an index outside that list throws. It then builds an ImageViewVo through newInstance(url, label), adds it to selector.selectedImages, shows the images and refreshes. The problem is the declared interface, o.j.b_2, which has an unclear name. Sibling classes such as CameraPermissionAction and PhotoSaveAction are moving to rx.functions.Action1 and rx.Observable.OnSubscribe. So this class should implement Action1<Object>, which keeps the call(Object) signature and needs no cast.

For the image, I assign actualPath and aspectRatio directly instead of calling newInstance. My assumption is that newInstance only set those two fields. I still need to check that it had no other side effects and that both fields are accessible here. A test should pin down three things: the added image carries the URL and the ratio at ratioIndex, an out-of-range index still throws, and the view is shown and refreshed.